Several source files refer to nested types with a dollar sign joining outer and inner names, for example LibraryConfiguration$StartupKey or DebugGestureOverlayView$DebugGestureOverlayViewListener, both in imports and in field types, parameters and return types. The compiler treats those spellings as separate top-level type names rather than members of the enclosing class. If no such classes exist, the references fail to resolve. The surface renderer's secure-surface check, its gesture listener and related code elsewhere should refer to these nested types properly, so the project builds and keeps its current behaviour.

The surface renderer imports LibraryConfiguration$StartupKey and DebugGestureOverlayView$DebugGestureOverlayViewListener and uses them for the gestureListener field, the return type of getGestureOverlayViewListener, and the key passed to getStartupParameter in shouldSetSecureSurface. In Java source a nested type is named with a dot; the dollar form is only its binary name, so if these are nested, as the rest of the codebase suggests, these references fail to resolve. That, rather than any logic fault, is the need. The behaviour itself is fine: shouldSetSecureSurface passes the startup parameter to Boolean.parseBoolean, so only "true" in any case yields true and a missing value yields false, and that must stay exactly as it is.

I fix it by importing the outer class and qualifying the nested name, such as LibraryConfiguration.StartupKey, instead of importing each nested type on its own. That keeps one import per outer class and makes the owner visible at the use site. The same pattern appears in the media verification manager and its library manager listener (LibraryConfiguration.RuntimeKey, MediaVerificationProcess.RequestType) and in the event reporting listeners, which extend AbstractConfiguration.AbstractConfigurationListenerAdapter, so I correct those alongside and check the remaining files for the same spelling. Where a file already imports MediaVerificationProcess, the replacement import repeats it; an identical duplicate import should still compile but is worth tidying.

I leave PlaybackViewSurfaceRenderer$GestureListener alone for now. It is constructed directly with this, and it is unclear whether it is a separately declared class whose name really contains a dollar sign; that needs a look before touching it. The main test is that the project builds. Beyond that, a check that shouldSetSecureSurface returns true for "TRUE" and false for a missing value, and that getGestureOverlayViewListener returns the same listener each call, would pin down unchanged behaviour.